The undo and redo key handlers in the text field key-command code manipulate the undo manager's internals directly. They walk and rewrite the linked stack nodes by hand, move entries between the undo and redo stacks, and adjust the stored-character count. This duplicates bookkeeping that belongs to the undo manager. It is easy to get out of sync with it: a wrong length adjustment or a missed node update would silently corrupt history. The handlers should simply ask the undo manager to undo or redo and apply whatever value comes back. Behaviour must stay the same, including doing nothing when there is no entry to restore.

Today the undo branch reads undoManager.undoStack and only acts when there is a top node with a non-null next. It pops the top, subtracts the top value's text length from storedCharacters, pushes the current value as a new StackNode onto redoStack, and takes the previous value as the one to restore. The redo branch pops redoStack, pushes that value onto undoStack, and adds its length back to storedCharacters. Both branches then pass the restored value to onValueChange only when it is non-null. All of this is the undo manager's own state machine, reimplemented here with casts to the w_2 value type.

I'll replace each block with a single call: undoManager.undo() in one branch and undoManager.redo() in the other. Each result goes into restored, and the existing null check and onValueChange call stay unchanged. This relies on those methods returning the restored value, or null when nothing happens. I still need to confirm that undo() also requires at least two entries and returns null for a single entry, and that both methods keep storedCharacters consistent the same way. I'll keep the comment about the two-entry requirement, since it explains why onValueChange may be skipped. With the hand-built nodes gone, the StackNode import is unused and can go.

Tests should pin down the following. A single-entry undo stack leaves state untouched and does not call onValueChange. With the stack ["abc", "ab"], undo restores "ab" and puts "abc" on the redo stack. A following redo restores "abc". Redo with an empty redo stack does nothing. Checking storedCharacters after undo/redo round-trips would catch any drift in the accounting.